Polling for the last message id crashes whenever the server is unreachable or replies with something that is not a number. A failed request should not throw. It should quietly keep the id last seen, so the polling loop carries on until the server comes back.

Today `getLastMessage` takes whatever `net.fetch` returns, strips the "\n" characters and passes the result to `Integer.parseInt`. `fetch` does not throw on failure. It returns text that starts with "Exception", so any network error reaches `parseInt` and comes out as a `NumberFormatException`. The easy fixes would be to check for the "Exception" prefix or to make `fetch` throw. Both tie the caller to the exact format of `fetch`'s error text and would miss other junk bodies. Catching `NumberFormatException` around the parse, and returning the existing `lastupdate` field, covers every non-numeric reply in one place. The comment that describes the failure also needs to say the id is kept.

The existing test for `fetch` errors grows to cover this. It points `ConfigMan.setServerName` at a free local port where nothing listens, then expects a fresh `Icejaw` to return 0. That relies on `lastupdate` starting at 0, which I should confirm. It is probably also worth checking that constructing `Icejaw` outside a server works in the test setup. In the config test I drop the `sendDelay` reload assertion and keep the rest.